The profile save click handler depends on unclear helper packages (ag, hg, nf, zf) for its lambda base class, function interface, unit value and string trimming. That makes it hard to read and inconsistent with the rest of the app, which is moving to the standard Kotlin runtime types. It should use the standard Kotlin names while saving exactly the same values.

Right now SaveProfileAction extends ag.Lambda and implements zf.Function1. It reads fifthInput, secondInput, fourthInput and firstInput at click time and runs each value through hg.n_2.q0 and back to a String. It then calls ProfileDetailsFragment.saveProfile with nickName, fullname, phoneNum and homeNius in that positional order. The names ag, hg, nf and zf say nothing about what they are, so readers cannot tell that n_2.q0 is meant to trim whitespace. I am swapping the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt, and making the nickName read call StringsKt.trim. I prefer renaming in place to adding local adapter wrappers, because wrappers would keep the unclear names alive.

The other three reads now go through StringsKt, and I still need to check that each of them resolves to the trim call. The local order must not change, because saveProfile's arguments are positional. ConfirmSaveDialogAction already has the same edit, and SubmitResultHandler and ProceedClickHandler already use the same standard names. A test should check that saveProfile receives trimmed values, with each input landing in its own field.